The reward timer in the reward service can corrupt its state when the timer fires at the same moment the user starts, pauses or resets counting. The result is a lost or doubled reward step, a wrong saved elapsed time, or a timer that restarts after a reset. Timer ticks and the start, pause and reset calls should not interleave. A tick that lands after the reward is already done should do nothing.

The timer task's run method reads and writes the same fields that startCounting, pauseCounting and resetCounting touch: rewardDone, elapsed, startTime and the scheduled timer. It also saves elapsed to storage. Nothing orders these accesses. The task runs on the timer thread and the public methods probably run on the caller's thread, so a tick can interleave with a pause. In that case pauseCounting computes timeElapsed from a startTime the tick has just overwritten, or saves a stale elapsed. A tick can also land right after resetCounting zeroes elapsed and then call scheduleTimer again. There is a second gap as well. A tick already queued when rewardDone becomes true still calls tryIncrement, which tries to grant another step.

I'll make the three public methods synchronized and wrap the body of run in a block on RewardServiceImpl.this, so every path shares one monitor. Guarding the fields individually, or making them volatile, would not be enough, because each operation is a read-modify-save sequence that has to stay whole. Inside the lock, run returns early when rewardDone is already true. That covers the stale-tick case. Two things still need a check. Listener callbacks such as tryIncrement and showFinishTip now run while the lock is held, so they must not block or call back into the service from another thread. scheduleTimer and any cancel logic elsewhere may also need the same lock. A test should fire the task concurrently with pause and reset calls and assert that the saved elapsed is consistent and tryIncrement is never called after completion.